Callers of the ViewFinder2 helper class have no single place to get a standard dialog builder for a Context. They also cannot fetch a cached user's experiment node by user id. They need both, and looking up an unknown user should give back an empty node rather than null, so callers can skip null checks.

ViewFinder2 currently ends with resolveImageUrl and offers nothing for dialogs or for looking up users. I add two static helpers. createDialog just delegates to ContextUtils.newDialogBuilder, so callers go through ViewFinder2 instead of reaching into ContextUtils. lookup gets the session from ReactConfigFactory.INSTANCE. It only consults UserCache when that session is a UserSession and userId is non-null. From the cached user it reads getExperimentNode under the "ig4a-instagram-schema" key with the given typeId.

The edge cases all fall back to a fresh ExperimentNode. That covers a non-UserSession or null session, a null userId, a cache miss from A08, and a user with no node. The flags argument goes unused for now. It is probably kept so the signature matches its callers, which still need a look. Tests should pin down that each failure path returns a non-null empty node, and that a cached user gives its own node for typeId.